Several activities hand raw integer literals to APIs that expect Android resource IDs or mode flags. Examples are a hard-coded color ID passed to `initStatusBarWithFit`, and `getDir(..., 0)` in the web activities. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The aim is for every such call to reference the named resource or named constant, with no change in behaviour.

In `DoWebActivity`, `onAfterCreate` calls `initStatusBarWithFit(2131034186, false)`. That number is a compiled resource ID, and nothing ties it to a color name. The sibling activities use the same literal, and their lines are being replaced with `R.color.color_white`, so I'll make the same substitution here and keep the two activities consistent. This is only correct if 2131034186 really resolves to `color_white` in the current R table, which is worth a quick check. A literal ID won't follow the resource if the table shifts, but `R.color.color_white` will. The WebView setup also calls `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)`. The value 0 is `Context.MODE_PRIVATE`, so writing the constant keeps identical behaviour, and it needs the `android.content.Context` import.

`WebArtDetailActivity` needs the same cleanup for its `getDir` mode flags, and the hot-list activities need it for their layout, color and drawable literals. In the Java files that also means importing `com.norrotix.wlkd.R` where it's missing. Nothing here has edge cases at runtime, because these are compile-time equivalents. A test should check that the status bar still renders white and that the WebView directories resolve to the same paths as before.